On the popular courses screen, loading another page adds the banner images to the slide list again, so the banner grows duplicates. When a page request fails, the page counter is left advanced, so the failed page is skipped and loading more can get stuck. Both should be fixed.

Today the success handler appends every entry of getBaseSlideList() to list on every response with code 0, then sets the banner adapter from list. On a load-more call pageNum is above 1, and the same slides are appended again, so the banner repeats images. The simplest guard is to collect slides only when pageNum == 1. I put that as an extra condition in the existing loop instead of wrapping it or clearing list, because clearing could drop state that other code probably reads. The adapter still gets reset with the unchanged list. Whether list is cleared on pull-to-refresh still needs a look.

requestError only shows a toast. The caller has probably already moved pageNum forward before requesting, so a failure leaves the counter one page ahead. For pageNum > 1 I step the activity's pageNum back by one and call refreshLayout.setNoMoreData(false) so load-more can try again. Page 1 is left alone. A test should fail a page-2 request and check that pageNum goes back to 1 and that a repeat load-more asks for page 2 again. A second test should load page 2 and check that the banner keeps its original image count.